Network calls in the SDK are wrapped in several inconsistent ways, using differently named helpers and mapper/result types. Device registration even applies error handling and response mapping in the reverse order. Every request should go through one consistent pipeline so responses are mapped and errors handled the same way everywhere.

In the device registrar, the request flow is wrapped inside-out compared with everything else. The raw flow goes into ErrorHandlingFlow first, then through ApiFlowHelper.toApiResponseFlow, and ResponseMappingFlow sits outermost. So error handling sees unmapped responses, and mapping runs last. Other callers, such as the session manager, the SKU and paywall repositories, the customer journey loader, the purchase manager and the list fetcher, use a mix of ApiCall, apiCall, ApiCall.toFlow, ApiCall.handleErrors, apiResultFlow, ApiResultMapper and ApiResultFlow for the same job.

I am settling on one shape everywhere: ResponseMappingFlow around the raw flow, then ApiFlowHelper.wrap with a null warning, then ErrorHandlingFlow outermost. That matches the order the others already imply: map first, wrap, then handle errors. I could rename the old helpers in place, but that would keep this file's reversed nesting, so I am reordering it instead.

Here the service type in network.response is named NamiApi, probably. Importing it as ApiService leaves the rest of the file untouched. Registration should still use only the first emitted response and return null for anything that is not an ApiSuccessResponse. The request body should still be built lazily inside the flow.

A test should check two things. A success response yields a registration result, and an error response yields null after passing through error handling.